On the reform update screen, submitting without touching the progress radios does not keep the reform's existing rate. It sends the rounded-down step of the preselected button instead. Separately, the upload worker loops over the live photo list, which the user can still change while images are being processed. The untouched form should keep the exact rate, and the upload should use the photos picked at the moment of submit.

In the setup code, progress is set to reform.rate first, and then rg_progress.check selects the child at reform.rate / 25. Checking a radio probably fires the group's change listener, which writes the button's step into progress. So a rate of 60 becomes 50 before the user does anything. The simplest fix is to assign progress after the check, so the listener's write is overwritten by the exact rate. Suppressing the listener during setup would also work, but it is more intrusive. A real tap later still updates progress through the listener as before. The check still assumes a child exists for every quotient, and I'm leaving that as it is.

For the upload, the Runnable iterates imgPaths on a background thread while the UI thread can still add or remove picks. That risks a concurrent modification or an inconsistent upload. I'll take an ArrayList copy on the main thread just before starting the thread and iterate the copy. The same pattern applies to the sibling fragments (FrgExamineUpdate, FrgAddExamine and the others), so I'll change them together. A test should confirm that an untouched form submits the original rate, and that the upload uses the picks as they were at submit.